The preference manager's accessors are being renamed, and the login-status cache store still calls the old accessor names. The store must read and write the environment login status through the renamed accessors. Its JSON handling and its null result for missing, blank or malformed data must not change.

Right now the store reads the cache through appPreferenceManager.getEnvironmentLoginStatusCache() and asserts it non-null. Inside the try block, a null preference, blank JSON or malformed JSON all become a null result. saveLoginStatusCache writes through setEnvironmentLoginStatusCache, using the same environmentLoginStatusCacheGson that reads, so both sides share one JSON format. The preference manager is changing its accessor names in the same effort; for example, shouldCheckInstallReferrer becomes consumeFirstInstallReferrer. So these two calls have to move to getEnvironmentLoginStatus and setEnvironmentLoginStatus.

I'm swapping only the call targets. The null handling, the blank check and the shared Gson instance stay as they are. I still need to confirm that the renamed accessors use the same underlying preference key. If they don't, existing cached data would quietly read as null. Other callers of the old names probably need the same update. A test should save a list and read it back through the store, and check that a null or blank preference still yields null.